The shared composable lambdas used as button labels are named titleContent and messageContent. The names suggest dialog titles and messages, but the submit dialog's button actually shows an OK label. I want the names to match what each lambda renders, so that readers and maintainers aren't misled.

SubmitDialogContent hands ComposableLambdaHolder.titleContent to material3 Button as its content slot, and the comment beside the call repeats that name. ConfirmDialogContent does the same with messageContent. Each lambda is a shared static instance, so every composition reuses it. The trouble is only in naming: a button's slot is a label, and calling it "title" makes the call site read as though the dialog's heading ends up inside the button. This is a rename, not a behaviour change. The field becomes okLabel here and cancelLabel in the confirm dialog. The keys passed to composableLambdaInstance stay 692162778 and 1262434584, and the tracking flag stays false, so composition identity is unaffected.

The holder's fields and the lambda classes they build get renamed together with the call sites, and the comment is updated so it doesn't drift. Other users of the old names probably still need a search. A test should confirm the button still shows the same label text.